On the add-appointment screen the date field opens showing today, and many users book without touching it. When the date is left at that default, the screen does not seem to treat it as a real choice. A time slot that has already begun today should be refused with the usual "time not available" message, and nothing should be saved, just as when today is picked by hand. A slot later today should still save, and the saved reservation date should be today's. Today, bookings made on the default date can skip the check that stops appointments being placed in the past.

In AddAppointmentDetailActivity, initDatePicker writes the initial date string into mTvChooseDate and builds the time picker, but it never assigns reservationDate. That field is probably set only through onDateSelected, so until the user opens the picker it holds nothing. The check that refuses a slot that has begun, and the value saved as the appointment's reservationDate, probably both read that field rather than the label. The screen therefore shows today's date while the form has no date at all, and the past-slot check probably never fires for today.

The smallest fix is to set reservationDate = now inside initDatePicker, next to the label, so the shown date and the stored date always agree. I could instead read the date back from the text view when saving, or treat an empty reservationDate as today inside the check. Both would leave two sources of truth, and each place that reads the field would need the same fallback. Setting it once where the default is chosen avoids that.

The test has to be independent of when it runs. It saves the default TimeZone, then sets a fixed offset of 12 minus the current UTC hour. That places local time between 12:00 and 13:00, so 08:00-09:00 has clearly begun and 18:00-19:00 has not. The offset always lies between -11 and +12 hours, which is a valid range. An hour change between reading the clock and opening the screen could in theory break this. LocalDate.now() in the assertion also uses the changed default zone, which is what the screen should use too.

The test picks a client, source, car and plate, taps the begun slot, and confirms. It then asserts that the time_avail toast showed, that the activity did not finish, and that nothing was stored for 京A50125. It then taps the later slot, waits for the activity to finish, and checks that the stored reservationDate equals today. In a finally block it restores the time zone and removes the 京A50125 rows from the appointments table under the store's lock. A later log test counts today's appointments, and this extra row would throw that count off.